The iSimple package list screen does not react when the package lookup for a phone number comes back. Its loading indicator stays up, no packages appear, and when the lookup returns nothing or fails, the user sees neither the empty state nor the server's message. The screen should fill its list with the number's packages when there are any. Otherwise it should show the empty state. On an error it should also show the server's message in the usual dialog, so the iSimple flow can be used from end to end.

The product screens share one merged observer, ProductStateObserver, and kind selects the screen. Kinds 0 to 2 handle the Perdana check provider, category and list screens. The one-argument constructor always passes -1, so a screen that owns a single observer and builds it that way gets no handling. IsimplePackageListActivity is such a screen, and its LiveData results currently go nowhere. I'm giving it kind 40. In the one-argument constructor I'll pick 40 when the owner is an IsimplePackageListActivity and keep -1 for everything else. That way the activity doesn't need a different constructor call, and existing owners behave as before.

The new case 40 casts the owner and reads its binding through get_binding(). It returns early if the binding is null or if the status ordinal is 2, which I take to be the loading state, so the loading layout stays visible while the request runs. Otherwise it hides binding.layout. It treats the data as an IsimplePackageListResponse and counts a null response, a null list or an empty list all as "none". In that case the empty-state wrapper shows and the recycler hides; when there are packages it's the other way round. If the status ordinal is 1, the error, it shows CustomDialogFragment with result.message, following the pattern the other cases seem to use. Only on success with packages does it replace packageListAdapter.items and call notifyDataSetChanged. An error result with a null body must not throw, so the null checks have to come before any getData().

The activity has to expose get_binding() and packageListAdapter with a mutable items list. I still need to confirm it does. The class comment also needs to mention kind 40. A Robolectric test that opens the iSimple flow against the stub server should check that package rows appear in the recycler. If the stub can return an empty list or an error, it should also check that the empty state and the message dialog appear.